OK and Yandex Telemost notifications are gated on the wrong capability values. OK uses a value that is not a single bit, and Telemost sits on the bit meant for OK. Both apps' notification forwarding and reminder settings should follow the device's actual per-app support bits.

In the notification listener, each package maps to a `PushMessageUtil.isPushMessageDisplay5` value. VK Messenger uses 512, Zen uses 4096, OK uses 768 and Telemost uses 1024. 768 is 512 plus 256, not a single power of two. If `isPushMessageDisplay5` tests bits, which is probably the case, OK is treated as supported whenever either of those bits is set. That ties it to VK Messenger and whatever else uses 256. The intended layout gives OK its own bit at 1024 and moves Telemost up to 2048, leaving 4096 for Zen. I'm moving Telemost rather than giving OK a free bit elsewhere because the values have to match what the device reports, not just be unique in our code.

The same values are repeated in every list builder in `AppRemindUtils`. Each one has to change in step, or the settings list and the forwarding logic will disagree about which apps are available. I still need to search the project for any other use of 768 or 1024 tied to these apps. A test should pin down the mapping. With only the VK bit set, OK must not be offered. With only 1024 set, OK should appear and Telemost should not. With 2048 set, only Telemost should appear.